The Cua3 programs still depend on the old `ua3Bua3` base module and the `ua3MUB` message module. Those modules now go by clearer names, `BaseModule` under the `base` package and `MuModule`. Every program has to refer to them under those names so the code keeps compiling and injection keeps working.

Right now this program imports `ua3Bua3` from the Bua3 module package and `ua3MUB` from the MU package. It injects them into the fields `bua3Module` and `£Mub`. The modules are being renamed: the base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and the message module becomes `MuModule`, still in the MU package. Any program holding the old types stops compiling. So I only need to swap the imports and the two injected field types. I'll keep the field names `£Mub` and `bua3Module` as they are, so the rest of the program body needs no edits.

The other Bua3 modules in this file, `ua3DEC`, `ua3DMS` and `ua3FUN`, stay where they are for now. The same swap has to happen in every Cua3 program that injects these modules. That includes the ones that name the field `messageModule` instead of `£Mub`. I also still need to check that the method names on the renamed classes match what this program calls. A build plus a smoke test that the injector resolves `BaseModule` and `MuModule` for this program would confirm it.